In CameraPlugin's onActivityResult, the success check compares resultCode against a bare -1 and relies on a comment to explain that this means "result OK". The intent should be readable from the code itself, so the check should use the platform's named result constant.

Right now onActivityResult only proceeds when resultCode equals -1, requestCode equals 104, and data is non-null. A comment explains that -1 is Activity.RESULT_OK and that 104 is the code passed to startActivityForPluginResult in startSightRecord. The literal -1 has the right value but hides what it means. Anyone editing the condition has to trust the comment, and the comment can drift from the code. Using Activity.RESULT_OK directly says the same thing, and the compiler checks the name. That means importing android.app.Activity and trimming the comment so it only explains the 104.

I'm leaving 104 as it is. It's a value this code chooses and shares with startSightRecord, not a framework constant. Pulling it into a shared constant would mean touching that call site too, which is beyond this cleanup. The behaviour doesn't change because RESULT_OK is -1. A test would only need to show that a RESULT_OK result with request code 104 and non-null data still gets handled, and that any other combination still gets ignored.